On the Me tab, after the login screen is dismissed without signing in, a pull-to-refresh leaves the spinner turning forever. The page never reaches a state where it says it is done refreshing. The spinner should stop once the refresh handler runs, whether or not anyone is logged in, so the page doesn't look stuck.

The Me page's refresh listener probably only does work when a member is logged in, perhaps fetching the profile and clearing the spinner when the response comes back. When logged out, it seems to return early without calling setRefreshing(false) on the SwipeRefreshLayout, so the spinner set at the end of the pull stays up. The fix belongs in the Me page's onRefresh path, which needs a look. Every way out of the listener, including the logged-out early return and probably a failed request too, has to end with the spinner cleared.

The test launches MainActivity, taps Me, and closes the LoginActivity it opens, so the page is logged out. It then copies the end of a pull by calling setRefreshing(true) and invoking the listener. The listener is read from the SwipeRefreshLayout's private mListener through ReflectionHelpers, because Robolectric doesn't drive a real drag. waitUntil then pins down that isRefreshing() turns false. The orders tests use the same refresh pattern, so this matches the test style elsewhere in the project.